On the profile-completion flow, the target-tags screen draws its tag chips with its own look: a pill with a pale pink fill, a thin red border and red text when selected, and plain white with dark text otherwise. The personal-tags step uses a different chip style, so the same kind of control looks different from one step to the next. Make the target-tag chips look and behave exactly like the personal-tag chips, so the whole flow is consistent and any future style change to tags is picked up by both screens.

Right now `TagItem` builds its own chip. It is a `Box` with a fixed 36.dp height, clipped to a `RoundedCornerShape(18.dp)`, with a background of `0xFFFFF5F5` when selected and white otherwise, a border of 1.5.dp in `0xFFFF4D4F` only when selected, a `normalClickable` wired to `onClick`, 15.dp horizontal padding, and a centred 14.sp `Text` whose colour switches between `0xFFFF4A4A` and `0xFF333333`. None of that is shared with the personal-tag chip, which is why the two steps drift apart visually.

Rather than copy the personal styling into this function, which would only create a second copy to keep in sync, I'll have `TagItem` delegate to `PersonalTagItem`, passing `tag`, `isSelected`, `modifier` and `onClick` straight through. That keeps the `TagItem` signature unchanged, so callers in `TargetTagsScreen` and the `tagGrid` usage need no edits. I still need to check that `PersonalTagItem` takes those four parameters in that order, that it is reachable from this package without a new import, and that it applies the caller's `modifier` and handles clicks itself; if it ignored the modifier, sizing from the grid would be lost. With the chip body gone, the imports it alone used — `border`, `RoundedCornerShape`, `Text`, `clip`, `TextAlign`, `sp` and `normalClickable` — become unused and can go. `background`, `Box`, `height`, `padding`, `Alignment`, `Color` and `Brush` probably remain in use elsewhere in the file, so I'll leave them and let the compiler confirm.

Any difference in chip height or padding from `PersonalTagItem` may change how many tags fit per row in the target grid, so I'll look at long tag names and the selected state there. A test or screenshot check should pin that a selected and an unselected target tag render the same as the matching personal tags, and that tapping a target tag still calls `onClick` once.